In the background server-address lookup in StudentTaskScreen, the scheme-stripped API base string is stored in a variable called `tmp`. That name says nothing about what it holds, so the host-derivation code is harder to read. It should have a clear name, and behaviour should not change.

Inside the virtual thread, the code takes ServerAddressHelper.apiBase() and strips "http://" and "https://". It then looks for the last colon. If the colon index is greater than zero, it keeps everything before it as derivedHost; otherwise it uses the whole string. The intermediate string is just called `tmp`, which hides what it is: the host with an optional port. I want to rename it to `hostPort` so the later lastIndexOf and substring calls read naturally.

This is a pure rename. The replace calls, the `colonIdx > 0` check and the log line all stay the same, so nothing else in the file needs to change. Edge cases are unaffected. A base without a port still yields the whole string, and a base with a trailing path would still be split at its last colon, as it is today. No new test is needed beyond confirming the screen still compiles and logs the same derivedHost.